DefaultAPITest needs a configuration directory, and today it has none of its own. It either fails or works against the checked-in conf directory. It should run on its own against a private, throwaway copy of that configuration and not touch the files in the project tree.

Today DefaultAPITest sets up DefaultAPI and ApiParameters in setUp and never says where the configuration lives. The code under test probably finds its settings, and maybe writes logs, under whatever SWDLCFGPATH names. With that property unset, the test depends on the working directory and may change the checked-in conf files. The new start-path test and ConsoleSwdlTest already give a temporary copy of conf through SWDLCFGPATH, so I want this test to do the same.

Once per class, I copy everything under conf into a fresh temporary directory and point SWDLCFGPATH at it. I use plain java.nio rather than a project helper such as Util.copyDir, so the setup leans as little as possible on production code. Files.walk visits parents before children, so each directory exists before its files are copied. The root maps to the temporary directory itself, and REPLACE_EXISTING keeps that root copy from failing. If SWDLCFGPATH is already set, by the build or by an earlier test in the same JVM, I leave it alone. The test should show that DefaultAPITest passes with no external configuration and leaves conf unchanged.